The room screen's paint code sets its colours with plain decimal integers such as 12965614, 6985149, 9289 and 16777215. Nobody can read these as RGB without converting them by hand. That makes the panel, border and divider colours hard to check or adjust, and hard to match against the other lobby screens, some of which already write the same colours in hex. I want every one of these colour values written so its red, green and blue parts show at a glance. Nothing on screen should change.

In the room screen's paint routine, every `g.setColor` call takes a decimal literal. There is 12965614 for the light band filled at `hieght - 96`, and 6985149 for the two side `drawRect` frames and the horizontal line at `hieght - 60`. There is 9289 for the two vertical dividers at x 76 and `wdith - 77`, and 16777215 for the white boxes behind the map name and thumbnail in both the short and the tall (`hieght > 300`) layouts. Drawing works fine. The only problem is that these numbers hide the colour channels, so a reader cannot tell 6985149 is a mid blue without converting it.

The fix is to write each literal in hex. Converted by hand, 12965614 is 0xC5D6EE, 6985149 is 0x6A95BD, 9289 is 0x2449 and 16777215 is 0xFFFFFF. These are exactly equal ints, so the colour passed to `setColor` does not change. I considered pulling them into named constants, since the same 0x6A95BD appears twice in this method and the same set recurs in the waiting-room screen. For now, though, a literal-for-literal swap keeps this a readability-only edit with no new symbols. The one edge worth noting is 0x2449. Its red byte is zero, so it can drop the leading zeros (0x002449 would be the padded form). Either spelling yields the same dark blue.

The same decimal values appear in the waiting-room screen's paint and in the other room screen variants. I'm converting those in the same pass so all the lobby screens spell the shared palette identically. One variant already uses 0xC5D6EE and 0x6A95BD, and these hex forms match it. In this room screen, the fill rectangles, the `drawRegion` strip loops and the translate calls stay exactly as they are.

Since behaviour must not change, the thing to pin down is equality of values. A quick check that each hex literal equals the decimal it replaces is enough, and a visual comparison of the room screen in both the short and tall layouts should show identical pixels. The touch layout, with its extra `translate(0, -15)` and `translate(0, -5)`, should also look the same before and after.